Uploads in the political upload screen can fail or misbehave after a configuration has already been cached. When a stored OSS configuration exists, a freshly fetched one is never applied, so the client keeps using the old credentials. An empty submit response leaves the loading indicator up with no result shown. An upload can be attempted before any OSS client exists. An endpoint derived from a region uses plain http. The presenter should always use the newest configuration, build endpoints with https, report empty submit responses as a failure, and skip uploads until a client is ready.

In start(), if uploadParams is already held, I apply it right away and set hasRecord. That flag is copied into applied, and the success callback of the token request only calls applyOssConfig(uploadParams) when applied is false. So whenever a cached configuration exists, the freshly fetched access key, secret and endpoint update uploadParams but never reach the client. The client keeps the older credentials, which probably have expired by then. I want the fetch to always rebuild the client. The early apply still gives a usable client during the round-trip. I'll drop the condition, update the comments on start() and on the applied flag to match, and leave the now-unused flag in place.

applyOssConfig builds the endpoint from response.region when response.endpoint is empty, and it uses an "http://" prefix. I'll change that prefix to "https://". An endpoint the server sends is used as given.

The submit request's ResultCallback has an empty onEmpty, so the view never hears back. I'll have it call view.hideLoading() and view.onSubmitResult(false), guarded by view != null as elsewhere. In uploadFile, the guard only checks accessKeyId. A key can be set while ossClient is still null, for example if building the client failed, and the upload would then use a null client. I'll add ossClient == null to the same silent return.

Tests should check several things. With cached params, a second successful fetch must rebuild the client with the new credentials. A region-only response must give an https endpoint. An empty submit response must hide loading and report false. uploadFile must do nothing when ossClient is null, even if accessKeyId is set.